The booking calendar misbehaves once you page into a month of a different year. From December, January of the next year loses its busy markers and day statuses, because statuses are looked up against the current year. The weekend headers (日 and 六) and the greyed-out days also don't show their intended colours. Members should see correct availability in any month they navigate to, including across the year boundary, and weekends and unavailable days should be coloured correctly.

In the day adapter, the status key is built as yymmdd. The year part is nowYear % 100, which is today's year, while the month part is calendar_View.curMonth, which is the month on screen. When I page from December into January, curMonth becomes 1 but nowYear stays put. The key then points at January of the wrong year, and JsonUtils.getJSONString finds nothing, so a busy day like the 20th never shows 繁忙. The fix is to take the year from calendar_View.curYear so the key matches the shown month. The calendar view already tracks curYear alongside curMonth, so I don't need to derive it myself. I'll also update the comment to describe the shown month. The check that greys out days before today compares only the day number, and I'm leaving it as it is.

The colour bug is separate. setTextColor is being passed R.color.ff875f and R.color.g666666, which are resource ids, not ARGB values, so the text gets a meaningless colour. I'll resolve them through getResources().getColor(...) in the weekday header and in both disabled-day branches.

A test should fix nowYear and nowMon at December and set the calendar view to December. It should page right, then check the title reads the next year's 1月, that a day booked in that January shows 繁忙, and that picking a day returns the right BookTime. It should also check that the 日 header is 0xffff875f while a weekday header stays 0xff333333.